The quick settings panel's listener classes have opaque numbered names, along with a few similar helpers such as the post-processing toggle callback and the uniform slider writer. Reading the panel code, or the adapters that reuse these listeners for addon switches, release notes and firmware avatars, gives no hint of what a given click, touch or slider handler does. Rename them so that each name says what the class handles, and update every caller and comment that mentions them. Behaviour must stay exactly the same. Nothing should change for users; this is about making the code maintainable.

In QuickSettings, every listener is built from a class whose name says nothing about its job: QuickSettingsExternalSyntheticLambda0, 1, 2, 3, 7, 8, 9, 10, 13, 15, 17 and 20, plus QuickSettingsAddPresetBand11 and QuickSettingsAddUniformSliders3. Many of them are several handlers in one, picked by a classId constructor argument. Lambda10 is passed 0 for the expanding choice list and 4 for the overlay "check all" neutral button. Lambda1 takes 0 with the QuickSettings instance for the opacity slider and 1 with a DropdownPopup for the preset field. Lambda2 has one constructor path for the frame-generation toggle and another for the flow-scale auto button. To work out what any of them does, you have to open the class and trace the branch, which is the whole problem.

I'm going with a pure rename, keeping the constructors exactly as they are: the same argument order and the same classId values. I could split each multi-branch class into one class per use, or replace them with Kotlin lambdas at the call sites. That is a larger behavioural refactor, though, and these classes are also used outside QuickSettings. Renaming alone carries no risk of changing what happens on a tap, and it makes the later split much easier to review.

The names have to fit every use, not just the QuickSettings one. Lambda10 also handles the release body preview toggle in ReleaseAdapter (classId 3) and avatar selection in FirmwareAvatarAdapter (classId 1), so a name tied to one panel would mislead. ListClickListener is broad enough for all of them. Lambda7 covers the docked-mode BooleanSetting switch, the post-processing callback and AddonAdapter's patch switch, so it becomes SwitchCheckedChangeListener. Lambda17 probably has a second, date/time branch, which is why it gets CardOrDateTimeClickListener. That branch still needs a look to confirm the name is honest. The remaining ones map directly to their jobs. Lambda8 becomes SwitchRowClickListener, Lambda9 becomes IntSettingChoiceListener, and Lambda13 becomes ChoiceCallbackListener. Lambda0 becomes SliderChangeListener, Lambda20 becomes SliderCommitTouchListener, and Lambda1 becomes QuickSettingsTouchListener. Lambda15 becomes ListToggleClickListener, and Lambda3 becomes FrameGenChoiceClickListener. The two callback classes become PostProcessingToggle and UniformValueWriter.

Beyond the call sites, several other spots need updating. The addSwitch parameter type changes to the new switch listener name. The KDoc in the slider listener names the uniform callback class in its classId description and in its typed constructor and cast. The frame-generation listener has a comment pointing at the auto-flow button's class. AddonAdapter and FirmwareAvatarAdapter need their imports changed. ReleaseAdapter refers to the class by its fully qualified name inline, so a plain import search would miss it. Each class file moves to a file named after the class, and there are more callers elsewhere that I need to catch with a project-wide search.

For edge cases, I need to check any ProGuard or R8 keep rules, and any reflection or string lookups that name these classes, since a rename would quietly break those. Overloaded constructors, such as the two on SliderChangeListener and on SettingsButtonClickListener, keep their signatures, so overload resolution at the call sites doesn't change.

The build is the main guard, because a missed reference fails to compile. Beyond that, I want a search confirming that no QuickSettingsExternalSyntheticLambda, QuickSettingsAddPresetBand11 or QuickSettingsAddUniformSliders3 tokens remain, comments included. A quick manual pass should confirm that nothing changed in use. That means checking the docked-mode switch and its row tap, the card expand chevron, the resolution choices, the graphics profiles and the frame-generation and flow-auto buttons. It also covers the opacity and scale sliders, the overlay "check all" button, the preset dropdown and the uniform sliders, plus the addon patch switch, the release notes expansion and avatar selection.